The reaction test screen logs through a class imported as `com.blankj.utilcode.util.p`, calling `p.k` and `p.t`. These names are unclear, and they probably don't match the utilcode library's public API. That makes the file hard to read and likely keeps it from compiling against the real dependency. Other screens in the app have the same problem.

The fragment should log through the library's documented logging API, keeping each message at the same severity and with the same arguments. Game behaviour must stay exactly as it is: reaction timing, best time, the running total and the timers.

Right now the fragment logs in six places through `p`, imported from the utilcode package. It calls `p.k` after a reaction time is read in the click handler, in the timeout path, when the final total's length is reported, and when `toLight` picks the next index. It calls `p.t` in `onDestroy` and `onStop`, each just before `timeOutStopTime()`. Every call takes a tag and message built from `StringDecoder.decode` results, sometimes with a number appended. I leave those decoded strings exactly as they are and don't try to read them.

The problem is that `p` and its one-letter methods aren't meaningful names. They probably don't exist in the utilcode artifact the project actually depends on. The library's documented logger is `LogUtils`, so the fix is to import it and call it by its real names.

The level mapping has to be consistent everywhere, not guessed per file. The sibling files changing alongside this one settle it. There, `p.k` becomes `LogUtils.e`, `p.t` becomes `LogUtils.d` and `p.i` becomes `LogUtils.i`. The same batch also renames `ToastUtils.u` to `showShort`, `ThreadUtils.f` to `runOnUiThread`, and the `v` class to `SPUtils`. So here `p.k` becomes `LogUtils.e` and `p.t` becomes `LogUtils.d`.

I could add a small local logging wrapper instead. That would be one more layer for no gain, since every other file calls the library directly. Doing the same here keeps the project uniform.

On edge cases, I keep each call's arguments in the same order and with the same string concatenation. That way nothing evaluated around `reactionTime`, `explosionCount.toString().length` or `rememberIndex` changes. Whether `LogUtils`' two-argument form treats the first argument as a tag or as extra content still needs a look, but it matches what the other files now do. The logging calls in `onDestroy` and `onStop` stay after the `super` call and before `timeOutStopTime()`, so lifecycle ordering is unchanged. The game logic around them stays as it is: `compareDoubles`, the `explosionCount` accumulation, `stopTime()` and `nextTimer()`.

Beyond this file, every remaining reference to `p`, `v` and the other one-letter utilcode members across the project has to move to the documented names too, or the build will still fail. A search for the old imports should come back empty when I'm done.

For verification, the module should compile against the real utilcode dependency. A quick run of the reaction test should show the error-level entries on each tap or timeout and the debug-level entries when the screen stops or is destroyed. Timing and best-time results should be identical to before.